Checkbox and radio button components have no button-specific property accessor. Button-related configuration from JSON therefore has nothing to apply it to their views. Each component should expose an accessor that renders button properties onto its view, so checkboxes and radio buttons get the same handling as buttons.

Today CheckBoxComponent and RadioButtonManager extend ViewComponent and only pass their RefererListener to the superclass. Neither overrides getAccessor, so both fall back to whatever ViewComponent provides by default. That default probably doesn't know about button properties, which leaves their checkbox and radio specifics unrendered. The button package already has ButtonRenderer, parameterised on the view type. I'll build one per component in the constructor from the same host or factory, keep it in a final field, and return it from getAccessor. Sharing one renderer across all views is fine as long as ButtonRenderer holds no per-view state. That still needs a look before I rely on it.

Other button-like components probably need the same override, so I'll check them. A test should confirm that getAccessor returns a ButtonRenderer for each component. It should also confirm that the same instance comes back across calls and across different views.